The protobuf DSL helpers in com.xx.blbl.model.proto, among them DmSegOttReplyKtKt, take their block argument as an unclear type l_2 and do their null checks through a helper class f_2 with the one-letter methods l and k. That makes the builder and copy entry points hard to read and hard to call from other code. The helpers should take the standard Kotlin function type and use the standard Kotlin null-check intrinsics. Their behaviour should not change: a fresh builder for construction, a copied builder for copy, and the same checks and messages.

Right now dmSegOttReply(block) creates a fresh Dm.DmSegOttReply builder. It checks block with f_2.l(block, "block") and the new builder with f_2.k(newBuilder, "newBuilder(...)"), wraps the builder in a Dsl through DmSegOttReplyKt.Dsl.Companion._create, invokes the block and builds. The copy function does the same starting from toBuilder(), with a cast to Dm.DmSegOttReply.Builder. It also checks the receiver under the name "<this>". The block's type is l_2, and what l_2 and f_2 stand for can only be read off from how they are used.

From the call sites, f_2.l checks a parameter and f_2.k checks an expression value. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and l_2 to kotlin.jvm.functions.Function1, which provides the invoke the code already calls. I keep the same message strings, so any null-pointer text stays the same.

I could wrap the helpers behind better names instead. I don't, because the standard Kotlin runtime types are what Kotlin callers already pass, and the change can then stay within the imports and these call sites. The builder flow, the cast and the order of checks stay as they are. If block throws, no copy is returned.

The sibling DSL files in the package (DmViewReq, DmColorful, DmSegSDKReq, DmSegOttReq, DmViewReply and others) follow the same pattern and need the same treatment. Each Dsl class that receives the block probably needs a look too. A test should call dmSegOttReply with a lambda and confirm the block's fields are set and untouched fields keep their defaults. It should also check that copy leaves the original unchanged, and that passing null throws with "block" or "<this>" in the message.